In LongOnlyOrderFoodActivityTest, both opensFromTheChosenDate and aDateBeforeTheStart_snapsBackToTheStartDate begin with the same setup. Each signs in as the parent, cancels tomorrow's reservation, and opens the order dialog, and that block is copied word for word into both tests. When the fixture changes, for example the credentials or the cancellation arguments, both copies have to be edited and can drift apart. The setup should live in one place so both tests stay in step and each test body shows only what it checks.

Right now each of the two tests does the same four things. It calls AppTestSupport.signIn("parent", "parent123"), works out tomorrow's date, awaits BoredMeetApi.cancelReservation for student 3003 on that date, and then calls open(). Only after that do the tests differ. One picks a date three days ahead, the other picks a date a year before info().getStartTime(). The duplication is pure setup, and the cancellation is part of the scenario's meaning: the parent has cancelled tomorrow and is now ordering food. It deserves a name rather than being inlined twice.

I'll move the setup into a private static helper in the test class. It will carry a short doc comment describing that scenario and return the opened LongOnlyOrderFoodActivity, the same way open() returns the screen. I'm not putting it in a @Before method, because open() is probably also used by tests that don't want the cancellation. A shared @Before would force it on them. The call order stays exactly the same: sign in, await the cancel, then open. The date is still computed at call time with LocalDate.now(). So the behaviour of both tests should be unchanged, and the assertions that follow are untouched. Nothing outside this class needs changing for this. The useful check is that both tests still pass exactly as they did, since this is a refactor and not a change in what they pin down.